The authentication repository has fallen out of step with the shared modules around it. Its logging, network calls, preference reads and writes, and conversation-cache clearing still use older entry points, so it no longer lines up with the current logger, network manager, preferences repository and bot-conversation DAO. The other app components are moving to these same APIs. Login-with-token, logout, media-token fetch and FCM token deletion should work against the current APIs with no change in behaviour. After a token login, the attempt counter that the rest of the app reads should also be reset to zero.

Right now this repository logs through app.logging.Logger.log, sends every request through networkManager.execute, and reads the stored session value with observeAppSettings(). After a successful token login it writes three preferences with editUserPreferences, using top-level keys on PreferenceKeys: the session id, the login token, and attemptsKey set to 0. It then clears session preferences and calls clearAll() on the bot conversation DAO. The surrounding modules have moved on. The viewmodel and the banner repository now log through Timber, imported under the alias Logger. They reach keys through PreferenceKeys.instance and read flows through methods such as appSettings(). So this file has to move the same way.

I'll keep the call sites readable by importing timber.log.Timber as Logger, the way the other files do. Then Logger.log becomes Logger.d and nothing else in the logging calls has to change. I could put Timber calls in directly, but that would make this file differ from its neighbours for no gain. All three network paths switch from execute to callApi. They keep the same lambda and the same endpoint-string second argument, so the media-token path, the logout path and the login path stay the same in shape.

The counter reset needs a careful look. The viewmodel's countFlow now reads PreferenceKeys.instance.autoLogOutKey instead of countKey. That means the value a token login resets has to be written under autoLogOutKey, or the reset would land on a key nobody observes. The session id and login token keys simply move under instance. The DAO call becomes deleteAll(). I'll confirm it still clears every cached conversation and not just some of them.

In logout, appSettings().first() probably no longer gives back a String?. I'll cast it with as String? so LogOutRequest still gets a string. The cast would throw if the flow ever emits some other non-null type. The profile worker calls toString() on the same value, so I need to check what appSettings actually emits before I trust the cast. The null check stays in place: with nothing stored, no logout request goes out, and the result is still ignored, so local logout never waits on the server. The media token is still cached in SessionManager, and the network is skipped while that field is set. The delete-token continuation still resumes with true, and its cancellation handler still only logs.

Tests should check these things. After a successful loginWithToken, the session id and login token are stored under the new keys, autoLogOutKey is 0, session preferences are cleared, the conversation table is empty, and the result is UiState.Success("success"). If logout has no stored value, it makes no network call. If it has one, it calls logOut with that id. getMediaToken must not call callApi a second time once SessionManager.mediaToken is set.